Removing replies by a comma-separated id string in removeReplies deletes the wrong entries. A token matches any reply whose id it ends with, so removing "312" can also delete reply 12. Each given id should remove only the reply whose id is exactly that value.

Right now removeReplies splits the input on commas and, for each token, scans replyList and removes the first reply for which the token ends with the reply's id as a string. That suffix check is the bug. Token "312" matches ids 2, 12 and 312, and whichever comes first in the list is removed. That first match may not be the intended reply, and the intended one stays. I'll switch the comparison to exact string equality against "" + getId(), and update the doc comment to say that each id removes the reply with that id.

I'm keeping the string comparison rather than parsing tokens to numbers, so non-numeric tokens simply match nothing instead of throwing. Whitespace around tokens, as in "1, 2", won't match after this either. Callers probably pass plain ids, but that's worth checking. The single removal per token and the break stay as they are. A test should check that "312" removes only 312 and leaves 12 in place, and that an empty string changes nothing.